The network-result code is named inconsistently from screen to screen. Some screens read a request's code as `type` and others as `taskCode`. The server status text is read as `message` in some places and `msg` in others. The image-pick helper is imported from a utility package.

Every screen should use one shared vocabulary for four things: the overridden result callback, the request-code field, the status description, and the helper's package. That way the search-audio fragment and its sibling screens compile against the same base API. New screens can also copy a single pattern without guessing which spelling applies.

The search-audio fragment overrides `handleResult(NetTask)` from `BaseFragment`. That method first hides `progressLayout` if it is visible, and does so even when the result is null. It then switches on `netTask.type`. Case 196 handles the audio list sent by `loadAudioList`, and cases 61 and 239 handle the two download and info requests. On failure each branch shows `bStatus.message`. The `Handler` routes message 1001 into `handleResult`.

Sibling screens such as `ExpertActivity`, `ExpertDetailActivity` and `ExpertAuthListActivity` do the same work with different spellings: `t.taskCode`, `bStatus.msg`, `startRequest` and `showMessage`. The drift is the problem. Four things are being unified across the base classes and result types:
- the callback name
- the request-code field on `NetTask`
- the description field on the status object
- the package of `ImagePickHelper`

This fragment has to follow, or it stops compiling.

I'm renaming outright rather than keeping old names as deprecated aliases beside the new ones. Aliases would leave two spellings alive, which is exactly the confusion being removed. The `@Override` annotation helps here: if I miss a subclass, the compiler flags it instead of letting a stray `handleResult` silently stop being called. The one call that isn't an override is the 1001 branch in the handler. It must be switched to `onTaskResult` too, or responses would go to a method that no longer exists.

The behaviour has to stay identical:
- The spinner still hides for every response before the switch.
- Codes 61, 196 and 239 keep their meanings.
- Only the field the toast text comes from changes, and only by name.

Comments in the expert screens still say task codes route "in handleResult". Those are probably worth updating so they don't point at a dead name.

A test should pin down three things:
- Posting a 1001 message with a `NetTask` carrying `requestCode` 196 and a successful result reaches `onAudioListLoaded`.
- A non-zero status code produces a toast whose text is the status description.
- The progress layout is gone after any response, including one with a null result.